The "more" item click handler opens external links in a Chrome Custom Tab by calling single-letter methods named `a` on the CustomTabsIntent builder and intent. These are not the library's public API and make the code hard to read and likely to break when compiled. Links should open through the documented calls, with the same toolbar color and transition as now.

In `MoreItemClickListener`, the click path parses `actualUrl` and builds an `androidx.browser.customtabs.CustomTabsIntent.Builder`. It sets the toolbar color through `intentBuilder.a(...)` and later launches with `customTabsIntent.a(activity, uri)`. Next to those, the same code already calls `setShowTitle`, `build`, and a close-button-icon setter by their real names. So the `a` calls are out of place. They probably don't resolve against the AndroidX library at all, and a reader can't tell which overload was meant. From the argument types, the builder call takes the color from `helper.getToolbarColor()` and the intent call takes an activity and a Uri, so they map to `setToolbarColor` and `launchUrl`.

I'm renaming just those two calls rather than restructuring the method. The other Custom Tabs call sites need the same fix: order tracking, link click, login response, pull notifications, and home. A few of those also use `a` for `setCloseButtonIcon`, and pull notifications uses `b` for `enableUrlBarHiding`. Afterward, the project should compile against AndroidX browser. A test should check that tapping the item launches a Custom Tab for the parsed Uri with the helper's toolbar color, and that the enter/exit transition still runs afterward.